On the asset details screen, the action buttons sometimes show the wrong state or label. A free rental should read "Rent Free", but the button often falls back to the plain "Rent" text. When the button list changes, some buttons also keep leftovers from whatever they showed before: greyed-out text, three-line wrapping or extra side padding. Clearing the list does not refresh the screen either, so stale buttons stay visible. Each button should always match its own data, whatever was shown before it, so that users see the correct free-rent offer and working buttons.

The adapter uses a ViewHolder, so a recycled view arrives with whatever its previous button set on it. The disabled "watch now" case turns the label off with `setEnabled(false)`, and nothing turns it back on. On non-XL devices the `asset_kindle_no_rent_buy` case changes max lines and padding, and nothing restores them. A recycled view can therefore carry a disabled label or odd wrapping into an unrelated button. The fix is to reset each of these properties on every bind. I capture the inflated TextView's original max lines and padding into the holder when the view is first created, then reapply them before the per-button adjustments. I prefer this to hardcoding values because the layout XML stays the single source of the defaults. I also call `setEnabled(true)` right after the default background is applied, so the disabled branch still wins.

The label problem comes from the final `else` of the id chain. It writes `btn.getText()` over the text no matter what. For `asset_rent` and `asset_kindle_no_rent_buy` with `isFreeRent`, the free-rent label is probably set elsewhere in `getView`, and this fallback then overwrites it. I need to confirm where that label is set before I rely on it. I'll narrow the fallback so it skips those two ids when `isFreeRent` is true. Other ids keep their current behaviour.

Separately, `removeAll` clears `mList` without notifying, so the list view keeps drawing items it no longer has. Adding `notifyDataSetChanged()` there fixes that. The app-start test currently taps "Rent" on a movie details page. It should tap "Rent Free" instead, which shows that the free label actually survives binding. A recycling test would also help. It would bind a disabled or kindle button, then a normal one into the same view, and check enabled state, max lines and padding.